The data-binding classes override base-class methods under opaque single-letter names like k(), s(), j(), d() and f(). This makes the binding flow hard to follow and maintain. They should use the standard ViewDataBinding method names so the lifecycle reads clearly and matches the library.

In CommonButtonBinding4 the constructor calls k(). k() resets mDirtyFlags to the initial bit 0x2 under the lock and then calls s(). j() reports whether any flag is still set. The listener setter ORs in 0x1 and calls d(19) and then super.s(). f() snapshots the flags and applies the views. These are plainly invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. The sibling bindings are being renamed the same way, and FeedItemBinding5 also renames n() to mapBindings and p() to onFieldChange. So I rename the overrides and call sites to match.

This must be a pure rename. Flag values, masks, property ids such as 19, and the locking stay exactly as they are. The comments still refer to f(), so they will probably need updating later. Since these are @Override methods, the base class and every subclass must agree on the names, or compilation fails. That is the main check. A test should confirm that after construction hasPendingBindings() is true, that executeBindings() clears it, and that setting the listener marks the binding pending again.